The splash-screen test only checks the path where ads have not loaded. When ads have loaded, the splash is supposed to open the main screen through the app-open ad attempt. If no ad is shown, the ad's finish handling has to start it. Nothing checks that this path still opens the main screen exactly once after the delay and finishes the splash, so a regression there would go unnoticed.

Right now splashOpensMainOnceAfterFiveSeconds builds a SplashActivity and idles the main looper for 4 seconds, then checks that nothing has started yet. It then idles for 10 more seconds and expects exactly one MainActivity intent and a finishing splash. It never touches the static SplashActivity.adsLoaded flag, so it only covers whichever branch that default selects, probably the no-ads one. When adsLoaded is true, the splash probably hands off to the app-open ad logic, and with no ad available, its finish listener is what starts MainActivity. That handoff could start Main twice, or not at all, and no test would notice.

I'd rather not copy the whole test. I'll loop over false and true, set SplashActivity.adsLoaded before building each activity, and run the same timing and single-start assertions for each value. Because the flag is static state, I reset it to false after the loop so it doesn't leak into other tests. A failed assertion would skip that reset, which is worth keeping in mind. The test should pin down that in both modes nothing starts before the delay, exactly one MainActivity start happens afterwards, and the splash is finishing.